In the address edit screen, the loading indicator can stay visible when a search finishes through the map service's error callback. That callback does nothing today. The spinner should clear whenever a lookup ends, whether it ends in results or in an error, so users are not left waiting on a search that is already done.

Right now the listener passed to the map LBS service handles three callbacks. The hot-point result callback calls showLoading(false) on the attached AddressEditView and fills the lists. The comment above it says it is the only one that clears the loading state, and that onPoiResult and onError leave the view alone. The onError body is empty. So any path that ends in onError never turns the spinner off.

I'll make onError call showLoading(false), with the same isViewAttached guard the result path uses. I won't touch the list contents there. The service probably fires onError after each result as its completion hook, so clearing the list would wipe out results that were just shown. Calling showLoading(false) twice should be harmless. onPoiResult stays as it is. The existing comment needs correcting too. A test should check that onError hides loading, leaves the current list in place, and does nothing when the view is detached.